The cart has no way to tip the rider. Customers want to pick a tip before checkout and have it carried into the placed order, so the order shows the tip and a total that includes it. Today the checkout sends only the cart, the address and the cash payment method, so nothing like a tip reaches the order.

Food added from a store's menu should also end up as proper cart lines tied to that store. The whole flow should hold together: browse a store, add several items, tip, check out, and get an order with the right items, tip and total.

Right now CartCheckoutFragment places an order with a CheckoutOrderRequest built from cartId, addressId and "CASH" only. A tip has no way through. Separately, StoreMenuFragment.openAddToCart builds its CartItem with a null store id and only the foodId. Items added from a store's menu therefore carry no store, and probably can't be grouped or checked out correctly against that store. The existing CartTest.sheetToOrder never goes through the menu at all. It works on whatever cart the fake server starts with, and its check on the placed order is only that the orders dump contains the email.

In openAddToCart I will fill in the store id the fragment already holds. For the tip, the cart screen gets a rider-tip control that opens a child sheet of tip options with a done button. When I open CartCheckoutFragment, I will pass the chosen amount as a fragment argument under a new key in its companion. The fragment reads that argument as a string and converts it with toFloatOrNull when it builds the request. I could keep the tip in the presenter or in Prefs instead, but arguments survive recreation and keep the tip scoped to this one checkout. CheckoutOrderRequest needs a nullable tip field. If no tip was chosen, or the value doesn't parse, the request sends null instead of failing. Whether the server treats a null tip as zero still needs a look.

Other pieces have to change too. The cart fragment needs btnRiderTip, and the tip sheet needs tipOption150 and btnTipDone. The code that opens checkout from the cart has to put the tip into the arguments. The fake server has to store the tip on the order and add it into the total. The checkout data also changes with the new cart contents, so the expected ending of tvCheckoutData becomes "102}]".

The test should start from StoreDetailActivity with storeId "1". It opens btnMenu and adds the first two items in lvItems through the add-to-cart sheet. Then it asserts the cart list holds exactly 2 rows, edits the quantity to 3 as before, picks the 150 tip, and checks the user's amount on the server is 2700. After placing the order, it should check the last order exactly: the email, 2 items, a tip of 150.0 and a total of 2950.0. That replaces the loose contains check, so a lost tip or a wrong total fails the test.